The list-item model behind the friends tab is tied to friends: its fields are a name, an e-mail and a photo URL, and the friend adapter takes its add-friend callback through a setter method. That makes the model awkward to reuse for other lists that show a main line, a secondary line and one more piece of content. I want the model to use neutral, general-purpose field names so other screens can share it. The friends tab must behave exactly as it does now. Nothing stored in Firestore may change, so existing friend documents keep working.

Right now the settings dialog treats a `ListItem` as a friend. It reads `name`, `email` and `photoUrl` from it in several places. The profile refresh compares the fetched name and photo with the stored ones and writes only the fields that differ. The recovery path re-finds a friend by e-mail when the account id has changed. The search confirmation dialog fills in the name, e-mail text and photo. The add-friend transaction writes a link for each side. In `setupFriendsTab` the adapter also gets its `OnFriendAddListener` through `setListener`.

The need comes from the model. It is meant to be a general row, but its field names describe one use. I am renaming its fields to `title`, `subtitle` and `description`, and the adapter now exposes `listener` as a plain Kotlin property. In this file that means assigning to `friendAdapter.listener` and reading the renamed fields. The mapping is fixed: name becomes title, e-mail becomes subtitle, and photo URL becomes description. I apply it the same way at every use, so no call site mixes up, for example, the e-mail and the photo.

An alternative would be to keep the old names as extra accessors on top of the new fields. That leaves two ways to read the same data and keeps the friend-specific names alive, which defeats the point. Instead I update each caller directly. What must not move are the Firestore keys. The maps still write "name", "email" and "photoUrl", and the recovery query still filters on "email". The new names apply only in code, and documents already stored stay readable. Whatever builds a `ListItem` from a snapshot, probably in the adapter or model file, needs to map those keys to the new fields. I still need to check that.

On edge cases, the refresh path only adds a field when the fetched value is non-null and differs from the stored `title` or `description`. That null-and-equality check must stay the same, or the code will write on every refresh or overwrite data with null. `copyWithId("")` in the recovery path must carry the renamed fields over, or the moved link will lose the friend's details. The search dialog uses safe calls on `searchedFriend`, and a null description must still fall back to the placeholder image.

Outside this file, the `ListItem` definition, `FriendAdapter`'s binding and listener declaration, and any other reader of the old field names all need updating. Tests should check three things. First, adding a friend writes documents whose "name", "email" and "photoUrl" values come from title, subtitle and description. Second, the refresh writes only the fields that actually changed. Third, `copyWithId` keeps all three fields while replacing the id.